The SSLIOP connector factory compares tags against bare integers: 0 for the internet IOP profile, 33 for the CSI security-mechanism list component, and 20 and 36 for the SSL and TLS transport mechanisms. Only trailing comments say what each number means, and the same numbers are repeated in the connector and elsewhere in the SSLIOP code. This is hard to read and easy to get wrong when editing. I want these checks to use the standard OMG-defined tag values from the IDL-generated classes, so a reader can see what each check means and the value cannot drift from the specification. Behavior must stay the same.

In SSLIOPConnectorFactory, profileTag() returns the literal 0 with a comment naming TagInternetIOP. The loop over tagged components looks for tag 33 (the CSI mechanism list). Inside each CompoundSecMech it branches on transport_mech.tag equal to 20 for SSL and 36 for TLS. The comments are the only link between those numbers and their meaning. The SSLIOPConnector class has the same literals in its profileTag() and in its component scan, and SSLIOPAcceptorFactory looks up its port policy with a bare 8082. The need is readability and a single source of truth, not a functional fix.

The IDL-generated interfaces already give what is needed: TAG_INTERNET_IOP and TAG_CSI_SEC_MECH_LIST in org.omg.IOP, TAG_SSL_SEC_TRANS in org.omg.SSLIOP, and TAG_TLS_SEC_TRANS in org.omg.CSIIOP. Each exposes a `value` field. I'll import those and compare against `.value`. One option is private static final ints in this class, but that would copy the numbers yet again and tie nothing to the spec. The generated constants are what the comments were already naming. For the acceptor factory, SSLIOPPortNumberPolicyType in the api package takes the place of 8082. That file and SSLIOPConnector get the same treatment, so the numbers don't stay scattered.

I have to confirm each constant really holds the literal it replaces: 0, 33, 20 and 36 here, and 8082 for the policy type. Otherwise a silent mismatch would stop SSL or TLS connectors from being produced, and nothing would fail loudly. The `value` fields are compile-time constants, so the comparisons cost nothing extra. The control flow, the unmarshalling calls and the debug logging stay as they are. Only the operands of the comparisons change.

A test should pin down behavior. It should build an IOR with an internet IOP profile that carries a CSI mechanism list with one SSL and one TLS transport mechanism. It should then check that the factory yields a connector for each one, with the profile host and the expected ports. It should also assert that profileTag() returns 0, so any drift in the constants shows up at once.